The delete and save confirmation handlers in the verse UI start their background database work through the app's own CoroutineLauncher and DispatcherProvider wrappers. Those wrappers add an indirection that hides which dispatcher and start mode are used. The handlers should launch this work directly on the standard kotlinx.coroutines IO dispatcher, with the default start behaviour.

VerseDeleteHandler, once the user confirms, refreshes the highlight adapter, launches DeleteVerseContinuation on the activity's lifecycle scope, and posts a LookupKey on the MessageBus. The launch goes through CoroutineLauncher.launch with DispatcherProvider.io(). It also passes a null start argument and the trailing pair 2 and null. That pair looks like a defaults mask, where 2 probably means "use the default start", but that is unclear from this call alone. I want to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That spells out the dispatcher and start mode and drops the opaque mask. The lifecycle scope, the continuation and the event posting stay the same.

I am doing the same in VerseRemover and DeleteBookmarkListener so all three behave alike. DeleteBookmarkListener currently uses DispatcherProvider.background(), which I am also moving to Dispatchers.getIO(). I still need to check what background() returned, in case that changes which threads it runs on. I should also check whether CoroutineLauncher and DispatcherProvider have other callers before touching them. A test should confirm that confirming a delete still runs the continuation off the main thread, that the job is cancelled with the lifecycle scope, and that the bus event is still posted.